LinphoneActivity keeps an `isstop` flag that its onStart/onStop overrides update. The only reader is MyReceiver, which reads the flag into a local and never uses it. Remove this dead state. A cleanup pass over misspelled names in the push/chat code should also leave no leftover lifecycle bookkeeping in the activity.

LinphoneActivity overrides onStart and onStop only to set a public `isstop` field to false and true. The one place that reads it is in MyReceiver, after it updates the missed-chat badge: `boolean isstop = LinphoneActivity.instance().isstop;`. That local is never used afterward, so the flag drives nothing. That read also calls a method on whatever `instance()` returns, which is probably fragile if the activity is gone. The simplest fix is to drop the field, both overrides and that read together.

I could keep the flag and act on it, for example by suppressing the badge when the activity is stopped. But nothing depends on that behaviour today, and adding it would be a feature, not a cleanup. The same sweep renames `isTableExits`, `creatTable`, `corver` and `test` in Sqlitedatabase, MyReceiver, the chat fragments and PushTest. A test should confirm that a custom push message is still stored and still updates the misschat badge.